The adapters call holder methods such as addClickableView and setVisibility. These names no longer match the holder API the adapters should use, which names them addOnClickListener and setViewVisibility. The adapters need to use those names again so the child-view click and visibility code stays consistent.

In CollectionAdapter, the bind step registers five child views for item-child click handling through holder.addClickableView: the avatar, the vote button, the nickname, the active name, and the active-info container. Delete goes through a separate ActionListener, which is rebound on every bind. FansListAdapter has the same pattern. It toggles the VIP badge with holder.setVisibility and registers the follow label and avatar with addClickableView. The holder API these adapters should call names these operations addOnClickListener and setViewVisibility, so I'm switching each call site over. What each call does stays the same.

I'm leaving the ActionListener delete path alone. The VIP branch still sets both VISIBLE and GONE, so recycled rows don't keep a stale badge. The other adapters built on BaseRecyclerAdapter probably need the same renames, and I still need to check the holder class itself. A test should bind a row, click each registered child, and check that the item-child callback fires with the right view id and position. It should also confirm the badge shows only for role 2.